When a request arrives at the IMS Connect stub server and the listener passes it through with the DELAY behaviour, the backend's answer never reaches the original client: the send-receive waits until it times out. Passing through with DELAY should forward the request and return the backend's reply to the caller, so that chained stubs work.

In the DELAY branch of passThrough, the code forwards the message and then calls worker.sendReply with the delayed object's message. It releases cdl and tcpWorkerLatch only after that call. The comment above says that if sendReply fails, neither latch is released and the wait runs to the timeout, which matches the hang. The cause is that passThrough takes the IMSWorkerLatch property off the message. sendReply answers a send-receive only when that latch is present on the message, so the reply is probably never written and the latches stay held. The smallest fix is to put tcpWorkerLatch back as IMSWorkerLatch on the message just before sendReply. This leaves the early removal and the latch ordering as they are and does not change sendReply's contract for other callers. I still need to check whether other passThrough behaviours hit the same path.

The test should chain two transports. The front transport's request listener passes each message through with DELAY to the existing server port. A second client talks to the front transport's stub server port, and the test asserts that the server's reply "OK TRAN1     via" arrives within the poll window instead of timing out.